When no session ID supplier yields a value, Kanas is initialized with a device ID that comes from the initializer's own getDeviceIdKey fallback. It should instead report the device's real device ID, the one other middleware uses, so events from the same device can be matched up.

In KanasInitializer the deviceId supplier first tries sessionIdSupplier. If that yields an empty string, it falls back to getDeviceIdKey(). That value is computed locally and probably does not match the ID the azeroth middleware assigns through DeviceIDUtil, so events from the same device could carry two different identifiers. I'll replace the fallback with DeviceIDUtil.getDeviceId(application) and add the import. I'm not writing a new helper, because the shared utility is already the source of truth. The application reference is already in scope inside the supplier lambda. The session-ID path stays ahead of the fallback, so callers who supply one see no change. I still need to check whether getDeviceIdKey is used anywhere else before I decide to keep or drop it.

For the test, in KanasReporterTest I'll get the Robolectric application and call initKanas with a default AnalyticsConfig and false for the flag. I'm assuming that setup provides no session ID. Then I'll assert that Kanas.get().getConfig().deviceId.get() equals DeviceIDUtil.getDeviceId(app). That pins down the fallback case exactly.